The Javadoc on markSelected in ScheduleOrgFilterFragment has a badly wrapped first line that runs far past the column width used by the rest of the comment. The comment should be rewrapped to match the others and read cleanly, with its meaning unchanged.

The comment above markSelected is accurate. It says the method notes employeeCode entries for the people picker and clears every selection. Then, for each entry in tmpItems, it marks the first matching item by type and code, and a labelled continue skips later matches. It marks nothing if the groups are not loaded yet, and entries need a non-null type and code. The only problem is layout. The first line overruns the width, while the following lines keep a narrower wrap, so the paragraph is ragged.

I will rewrap the paragraph to the same width as the surrounding Javadoc and keep every word and sentence as it is. That includes the caveat that an earlier call is lost before the groups load. The method body, including the pickedItems.clear() call, stays untouched. No behaviour changes, so there is nothing new for a test to pin down.